The connection manager's method for dropping a connection by key is called `disconnect2`. The trailing "2" is unclear and looks provisional. Callers such as the link monitor's ping check have to use this odd name. It should be exposed as plain `disconnect` so call sites read naturally.

In LinkMonitor's loop I ping `skyEndpoint.serverIp` and `rcEndpoint.serverIp` once each with a 2 s deadline. When the output contains "100% packet loss", I call `TCPCommManager.disconnect2` on that endpoint. In `CommManager`, `disconnect2` takes the lock and looks up the comm in `commsByKey` by `commKey.toKeyString()`. Nothing about the name says how it differs from a plain disconnect, so I'm renaming it to `disconnect` and keeping the body as it is. The alternative is an alias that forwards to `disconnect2`, but that would leave two names for the same operation.

Renaming the base-class method means every caller has to follow. Here that's the two call sites in LinkMonitor. I still need to search the project for other uses of `disconnect2`, and for any existing `disconnect(Key)` member in `CommManager` or a subclass that the new name could clash with or override by accident. Behaviour doesn't change. A test only needs to pin down that a fully lost ping still tears down that endpoint's connection through the renamed call.